When a parcel is delivered or signed for after scanning or typing its code, the confirm button acts on the raw code that was entered, not on the package shown in the confirmation dialog. If the two differ, the wrong code reaches the server. Confirming should act on the package the dialog displays.

Right now the input handler stores the scanned or typed code in packageId before calling mPresenter.checkPackage(code). A comment says this is deliberate: the confirm button should use that code and not the dialog text. The dialog's positive button then calls confirmDelivery or confirmQpSign with packageId, depending on isDelivery. But the dialog is built from the packageSimpleModel returned by the check. If the entered code is an alias or some other form that the check resolves to a different package code, the user confirms one package and we send another identifier. The fix is to pass packageSimpleModel.getPackageCode() in both branches, and to drop the comment, since it now describes the opposite of what happens.

I'm leaving the packageId assignment alone. Other parts of the activity probably still read it, and I need to check those uses. packageSimpleModel should be non-null here, since the dialog is presumably only shown after a successful check, but I should confirm that. A test should feed in a code that differs from the returned package code, then assert that both the delivery confirmation and the QP sign confirmation receive the model's code.